Two problems come up in the data editor. First, when a data or solution save cannot be written, for example because the target folder does not exist, the user is not told; the error only shows up on the console. Second, loading a solution with a route that has no agent (a negative AgentID) is not handled. That route should be listed, drawn on the map and saved again without errors, and a failed save should show the user a message.

Today the "Save data" and "Save solution" handlers open a FileWriter, write, and close it by hand. Any IOException gets only a printStackTrace, so someone saving into a folder that does not exist sees nothing. I'll move both writers into try-with-resources so the writer is closed even when the write fails. I'll also call showMessage with ex.toString() in those catches and in the read path. Then the test can check that the first message starts with "java.io.FileNotFoundException".

The loader already builds a SearchState with a null agent when AgentID is negative. But it still reads the agent's lat/lon from the assignment and indexes locations with route.index, which would be -1. For an agentless route, the lat/lon key is probably absent, and a negative index would fail anyway. Solution.writeSolution looks up the location at ss.index in the same way, and RouteMap draws lines from the route's home point. I'll guard all three on the agent being non-null rather than on the sign of the index, because the agent field is what actually says whether the route has a home. I also plan to flip the hash comparison to dataHash.equals(solutionHash), so a solution that lacks InstanceHash gives the normal mismatch message instead of a null dereference.

The test should load a solution whose only assignment has AgentID -1. It should then check that there are two routes (route 0, the unvisited one, plus this route) and that the output contains "Agent   #-1   load: 0.0". It should paint, save, and confirm that the file contains "AgentID":-1 and that no messages were raised. A second test should cover a save into a missing directory.